There is no way to remove a single game from the favorites or wishlist. Users can sync and count favorites but cannot drop one entry. Removing it should work through the favorites feature, and home-screen widgets should stay consistent with the shortened list.

The favorites Koin module currently wires the sync and counting use cases (SyncGame, CountGames, HasEnoughGames and the rest) as factories, and it has no removal use case. I am adding RemoveGame from the wishlist package as a factory with two dependencies. Removal probably needs the game store plus something long-lived, because the follow-up work should outlive the calling screen. My guess is that this follow-up is a widget refresh. WidgetUpdateScheduler already owns an app-wide scope.

I don't want to pass the scheduler itself into the use case, so I'm registering an app.scope.ScopeHolder as a single that wraps the scheduler as its scope owner. It has to be a single so that every RemoveGame instance shares the same owner. The cast through get<WidgetUpdateScheduler>() relies on the scheduler being a scopes.ScopeHolder, and I should confirm that, along with the order RemoveGame expects its arguments in. A test should check that the module resolves RemoveGame, that ScopeHolder stays a single instance, and that removal actually drops the game.